On the expert profile screen, several controls do nothing or break the screen. The report/block menu, "read more", the favourite heart and "check availability" don't respond to taps. Tapping favourite can crash, and it probably sends the wrong expert's id. The "all reviews" link never gets set up once the expert's details arrive. A missing free-minutes override can crash the charge display, and the toolbar's share and wallet items aren't ready when the views are bound. The profile should open reliably, every button should work, and a favourite change without a network should show a poor-network message.

Right now the setup block that wires the expert image click with a PsyDetailClickListener stops there. The menu (llMenu), tvReadMore, binding.ivFavorite and checkAvailabilityEvent get no listener, so they are dead. PsyDetailClickListener already dispatches on an integer kind, so I'll reuse it rather than add ad-hoc lambdas. I'll use kind 1 for the menu, 4 for read more, 14 for favourite and 15 for check availability. I still need to confirm those kinds map to the right branches in the listener.

The favourite flow toggles the icon optimistically and then calls apiViewModel.addFavourite or removeFavourite with psychicId. That is probably the wrong field for the expert being viewed; psyId is the one this screen identifies the expert by, so both calls should use psyId. After the call, the code attaches addFavouriteObserver or removeFavouriteObserver to the result LiveData. Both are lateinit and seem never assigned, so the first tap would throw an uninitialized-property error. I'll give them a real value instead of hunting for a place to assign them later. Since the icon has already switched, the observer only needs to report failure: a null status while AppController.pendingCount equals StatusCode.NO_INTERNET.value shows showMessageDialog with R.string.poor_network. Add and remove behave the same, so removeFavouriteObserver can simply share the same instance. The existing hasObservers checks around these calls stay as they are.

The free-minutes branch currently reads "freeMinutesOverride == null || freeMinutesOverride != -1" and then assigns freeMinutesOverride!! to expertItems?.ost. When the override is null, that condition is true and the !! throws. The intent is plainly to apply the override only when one exists and it isn't the -1 sentinel, so the condition becomes "!= null && != -1". With a null override, ost keeps whatever it had, and updateCallCharges still runs either way.

When the expert's details arrive, the code calls setPsychicInformationThruApiCard and stops the shimmers, all guarded by !isFinishing. The "all reviews" link depends on the review count that only exists at that point. So setupLoadMore belongs right after the information card, inside the same guard, so a finishing activity isn't touched.

In onCreate, bindViews reads the toolbar's share and wallet views through myToolbar, which is probably only initialised by isBackShow. Calling isBackShow(true) right after setContentView, before anything reads the toolbar, fixes the ordering. I should check that nothing later calls isBackShow again with a conflicting value. I also need to confirm that PsyDetailClickListener's kinds 14 and 15 really go to the favourite toggle and the availability flow.

Tests should cover five things. Tapping each of the four controls should reach the right PsyDetailClickListener kind. Adding and removing a favourite should pass psyId to the view model, and attaching the observer should not throw. A null result with the no-internet pending count should show the poor-network dialog, and other results should show nothing. A null or -1 override should leave ost unchanged, while a real value should replace it. Opening the screen should no longer fail on toolbar views, and the reviews link should be configured once the expert data loads.